In the wallet screen, the point rebate tab and the wallet tab share one page counter. Scrolling through wallet records and then opening the rebate tab makes the rebate list start at some later page and skip records, and the reverse also happens. Reopening a tab also keeps counting from wherever paging last stopped instead of starting over. Each tab (balance log, wallet, point rebate) should page on its own and start from the first page whenever it is loaded. Then every list shows all of its records in order, whatever the user did on another tab.

Right now `getPointRebateRecords` builds a `CBCollectionResolver` whose `query()` sets the request's page number from `mWPageNumber`. After a non-empty result, it writes `info.getPageInfo().getPageNumber() + 1` back into that same field. The field's own comment admits that the rebate resolver reads and advances it. The wallet resolver from `getWalletBalanceData` also pages through `mWPageNumber`, so two separate record streams move one cursor. Whichever tab is used second starts from the other tab's position. Also, none of the loader methods reset their counter before they build a new resolver, so reloading a tab carries over a stale page number, even when no other tab was touched.

The fix is to give the rebate list its own counter, `mPPageNumber`, starting at 1, and use it in both places in the rebate `query()`. I also want each loader to put its counter back to 1 before it creates its resolver: `mAPageNumber` in the balance loader, `mWPageNumber` in `getWalletBalanceData`, and `mPPageNumber` in `getPointRebateRecords`. I could just reset the shared `mWPageNumber` whenever the tab changes, but that only hides the coupling. If both resolvers are ever alive at the same time, for example when a late load-more from one tab lands after the switch, they would still overwrite each other's position. Separate fields make the ownership clear. The comments on `mWPageNumber` and on `getPointRebateRecords` should drop the note about sharing.

Edge cases: the counter only moves forward when the returned list is non-empty. An empty page leaves it where it is, so asking again re-requests the same page, and I keep that behaviour. The reset has to happen in the loader method, not inside `query()`, or every load-more would fetch page 1 again. The page size stays at 20. The membership card integral detail screen has a related paging fix where every request used page 0. I should check that other list screens that build requests the same way each keep their own counter. I also still need to confirm where `mAPageNumber` is declared and advanced, since I am only adding its reset here.

A test should load two wallet pages, then open the rebate tab and check that the first rebate request asks for page 1 and that the next one asks for page 2. After that, the wallet tab's next request should still be page 3. Reloading any tab should send page 1 again, and an empty response should leave that tab's counter unchanged.